The logging helper SpLog is moving out of the old mwutil package into a shared util package, and its API is being renamed. The cryptic short methods (d, h, logThrowable, printStackTrace) give way to descriptive names such as debug, warn and logException. ChangeSetting still calls the old short debug method in every catch block that wraps a failed tandem.sendPayload. After the rename, this class will not compile. All of these call sites need to use the new debug-level name. The log level, tag and message text for each failure must stay exactly as they are now.

ChangeSetting builds a request for each setting change and sends it with tandem.sendPayload inside a posted runnable. This covers the int, byte, on/off, direct-select and band-step sound settings. It also covers the system settings: label, jog dial, timezone, direct execution, no-extra and the rest. Each one catches InterruptedException and IOException and logs the failure through SpLog.d with the class tag, the method's name as the message and the exception. These are the only SpLog calls I plan to touch in this class.

The need comes from the logging refactor going on across the project. Elsewhere, imports are moving from com.draratro.songpal.mwutil.SpLog to com.draratro.songpal.util.SpLog. Calls are being renamed along the way: d becomes debug, h becomes warn, and both logThrowable and printStackTrace become logException. Once the old short names are gone, every SpLog.d call in this file will fail to compile, so they all have to move to SpLog.debug.

I could swap these to logException, since each call passes a throwable. That is what the other call sites that only log an exception are getting. Here, though, each call carries a descriptive message naming the operation, and the level today is debug. Changing the level or dropping the message would change what ends up in the log, and this work should be a pure rename. So I keep the same three arguments, tag, message and exception, and only change the method name. I also need to confirm that the renamed debug has an overload taking a throwable as the third argument. The old one clearly did, and probably the new one does too. If not, these calls will not resolve.

There are a few small details. Most messages end with a trailing space, like "changeNoExtraSoundSetting ". The int sound setting one, "changeIntSoundSetting", has none. I leave those strings exactly as they are rather than tidying them, so anyone grepping existing logs still matches. The catch blocks keep swallowing the exception after logging. The behaviour on interruption also stays the same; I am not restoring the interrupt flag here, since that is a separate question from this rename. Indentation differs between the methods that nest the send inside an extra callback and those that do not. That is cosmetic, and I keep each block's existing layout.

Beyond this class, other places need the same treatment. These include the Command enums' unknown-byte-code logging, TandemIdCreator's missing-BdAddress message, SettingItem's READ_ONLY fallback (which becomes warn), NdbClient and DSCommandSequenceExecutor (which go to logException), and the many localplayer classes that only need the import path changed. I still need to check how this file imports SpLog and whether it uses any other old SpLog method, and update it if so. A project-wide search for the old names and the mwutil package should come back empty before I'm done.

For tests, the main check is that the project compiles with no remaining references to the old methods or package. If there is a test harness that can capture SpLog output, one useful test would make sendPayload throw an IOException for one setting change. It would then assert that a single debug-level entry comes out with the class tag, the unchanged method-name message and the attached exception, and that nothing propagates to the caller.